Loading SyncPriceListType and many other generated bindings fails: the schema type lookup by handle no longer matches the handles in the compiled type-system resources. Class initialization breaks before any parsing happens. The bindings need to resolve their types again against the current schema build.

Right now SyncPriceListType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "syncpricelisttype850atype". The schema resources now key that type under "syncpricelisttype3151type". The lookup therefore fails, and the interface cannot be used. The type-system name stays the same, so only the suffix of the handle has drifted. The same drift shows in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType, PayableDocument and others. Each of those gets its own matching handle.

I could change the lookup mechanism, for example resolving by qualified name. I don't, because every binding in the set uses the same resolveHandle pattern. Keeping the handles in line with the compiled resources is the least disruptive fix. Other bindings that reference the same type system probably need the same check too.

A test should load each affected interface and assert that `type` is non-null. It should also parse a sample document through SyncPriceListType.